The 3-D Secure adapter only accepts the SDK's internal redirect model, so the app's own PO3DSRedirect cannot be passed straight through. The adapter should handle PO3DSRedirect directly. When headless mode is allowed, the page should run off-screen; otherwise it should be shown over the screen.

Today the adapter's web view setup is built around the internal `model.Redirect`. It creates the web view from the redirect and the result callback, then attaches it to `rootView` unless `redirect.isHeadless` is set. The app-facing type is `app.threeds.model.PO3DSRedirect`, and it names its flag `isHeadlessModeAllowed`. Callers such as the service built by `ThreeDsServiceFactory` therefore cannot hand it over without converting first. I could add a mapping from PO3DSRedirect to the internal model, but that adds a translation layer for no benefit. Instead I import PO3DSRedirect under the alias `Redirect`, so the rest of the adapter's signatures keep reading the same, and switch the check to `isHeadlessModeAllowed`. I still need to check that `WebViewFactory.createWebView` and the `ThreeDsSdk` interface accept the new type.

The tests should pin down both paths. A normal redirect adds the web view to the content frame and loads the challenge URL. Reaching the return URL then delivers the token as a success, leaves the frame empty by the time the callback runs, and blanks the page. A headless-allowed redirect leaves the content frame with no children. The low-severity warning check is unrelated, and its test only guards against regressions.